The auto-pay prompt needs the user's registered auto-pay accounts as contracts, each with its latest payments. Today the app reads that list only in the older registered-accounts shape. The screen therefore cannot show contract and payment details from this source. Separately, the problem-reporting call that takes a type item must accept that identifier as text, not a number, so callers can pass the value they actually hold. Both fixes are needed so the prompt and problem reporting work with the data the app has.

Right now NetWorkController.getListAccAutoPaidV2 takes a token and a CommonCallback of RegisteredAutoPay. It goes through the single ViettelAPI method posting to getListAccAutoPaidV2. The auto-pay prompt wants the same endpoint read as contracts with their latest payments. Retrofit ties each interface method to one return type. So I'll add a second ViettelAPI method on the same path, getListContractAutoPaidV2, that returns ListContractInfoSyncResponse. I'll also add a NetWorkController overload of getListAccAutoPaidV2 that takes a BaseCallBack of that type. The old path stays untouched, so existing callers keep getting RegisteredAutoPay. Overloading on the callback type keeps the call site name familiar. The two callback types differ, so Java can tell the overloads apart. Passing null would make the call ambiguous, though, and that needs a look.

createProblemV3 currently takes typeItemId as an int and forwards it to ViettelAPI.createProblemV3. I'm changing the parameter to String. The ViettelAPI field declaration must change to match in that file. Every caller of createProblemV3 also has to be updated to pass a string. I'm also fixing the Javadoc, which speaks of four int identifiers and will no longer match. The method now sends content and classifies by three ints: serviceId, contractId and iAppStoreType.

Tests should check that the new API method posts the token to the same path. They should check that the response parses into ListContractInfoSyncResponse. They should also check that createProblemV3 sends typeItemId as the given string, unchanged.